On the salary subsidy screen, pressing the previous-month or next-month button while the device has no network leaves both buttons unresponsive. After the network error dialog is dismissed, the user cannot navigate months again without leaving the screen. The buttons should stay usable after a failed offline attempt, so the user can retry once connectivity returns.

Right now the click handler for bt_up_month and bt_next_month moves newCalendar and calls initData(). Only after that does it set both tags to 2, which locks further clicks until showResult sets them back to 1. When getNetworkstate() is false, initData() skips the task, so showResult probably never runs. It only shows a NetworkErrorDialog. The tags therefore stay at 2 for good, and the equals(1) checks block every later press. There is also an ordering problem. Because the lock is set after initData(), nothing that initData() does on its own can undo it.

I'll make the offline branch of initData() set both tags back to the Integer 1, not a String, since the comparison is against a boxed Integer. Then I'll move initData() after the setTag(2) calls in both click cases, so the offline reset runs last. Unlocking inside the click handler after a failed check would mean checking network state twice, so I'm not doing that. One thing still needs a look: newCalendar has already moved when the offline attempt fails, so the period shown and the calendar no longer match. A test should check that an offline click leaves both tags at 1, and that an online click leaves them at 2 until showResult runs.